The after-sales message list has two problems. It crashes when the first page comes back with no message list. A failed load of a later page also skips that page, because the next pull-up then asks for the page after it. The first page should show the empty view, and a retry after a failure should fetch the same page again.

On the first page, the success handler clears messageList and calls addAll with whatever list arrives. If the request returns a null list, addAll throws before the code ever reaches the check that chooses between the list and empty_data_view. I only want to guard the addAll call. A null list then leaves messageList empty, and the existing branch shows the empty view. I don't want to swap in an empty list elsewhere, because this one guard is enough and the rest of the branch stays as it is.

For paging, pageNo is probably incremented before a load-more request. messageFail only hides the dialog, completes the refresh, and posts the toast, so a failure leaves pageNo pointing past the page that never loaded. I'll decrement it there, but only when it is above 1, so it never drops below the first page. Tests should cover a null first-page result showing the empty view, and a failed page-2 load followed by a retry that requests page 2 again.